On the month bill screen, tapping the year label opens a full date picker, even though only the year matters; the month and day the user picks are thrown away. Worse, after picking a year the labels change to the new year but the bill list still shows the old year's data, so what is on screen contradicts itself. Picking a year should offer a year-only choice and then reload the bills for that year.

Right now MonthBillFragment lazily builds a DateDialog, passing the current year, month and day from a Calendar, and wires it to dateSetListener. In onDateSet the selected year is stored in the year field, and both txvBillYear and txvThisMonthBill are updated, the latter choosing between year_bill_consumption_size and year_bill_income_size by billType. The comment there even states that picking a year does not reload the list, so the data keeps showing the previously loaded year under a new heading. That mismatch is the bug.

The fix has two parts. First, replace DateDialog with a year-only picker, YearPickerDialog, that keeps the same constructor shape (context, listener, year, month, day) so the call site and the OnDateSetListener callback stay unchanged; month and dayOfMonth still arrive but are simply ignored. I would rather keep the DatePickerDialog-style contract than invent a new callback type, since onDateSet already does the right thing with selectedYear. The picker's own implementation lives elsewhere and hiding the month and day columns needs checking on the device API levels we support. Second, call loadBills() at the end of onDateSet so the list is refetched for the new year, and update the comment to match.

Edge cases: loadBills probably reads the year field, so it must be assigned before the call, which it is. The dialog is cached, so reopening should still work. A test should pin that choosing a year updates both labels and triggers exactly one reload with that year.